Single-argument callbacks all implement the one project-local interface Consumer2, but each class names its method differently: onResult, onChanged, onTaskResult, onClipLoaded, map. Side-effecting callbacks should be standard Java consumers and value mappers standard functions, so they interoperate with ordinary functional APIs.

Today ResultCallback6 implements Consumer2 and overrides onResult(Object). It casts the payload to CameraState2 and then branches on action, using owner.clipFilter. The other Consumer2 implementors name their single method in several ways, so one interface stands for two different shapes: side-effecting callbacks and value-returning mappers such as FoldFeatureFilter.map and ConstructorFunction.map. I want to separate those. ResultCallback6 returns nothing, so it becomes a java.util.function.Consumer whose method is accept(Object). The mappers go to Function with apply instead. That is cleaner than keeping Consumer2 with one shared method name, because Consumer2 would still mix the two shapes.

The body and its casts stay as they are. Only the interface and the method name change. Every call site that invokes onResult and its siblings on these objects probably needs to call accept or apply instead. I still need to check what happens to Consumer2 itself. A test should confirm that accept on ResultCallback6 still dispatches by action exactly as onResult did.